The doc comments in the login-tracking helper, and in a few neighbouring shell classes, mostly repeat what the function or field name already says. Section banners such as "errors", "network" and "views" only split the object into visual blocks. Together they make the files long and slow to scan, and they are likely to drift out of date as the code changes. I want the comments cut back so that only the non-obvious remains: config keys, thresholds, ordering rules, null and empty results, and what happens on failure. Nothing about how the code behaves should change.

The object is a grab-bag. It logs exceptions under `TAG`, writes every analytics-style event as one log line through the private `event` helper, and holds a few checks and factories: tracking enablement, an OkHttp client builder, low-memory detection, the Play services update dialog, input unmasking, lazy view binding and Rx subscribers. Almost every member has a KDoc that restates its name. Examples are "Reports a caught exception; the same as logException" on `report`, and "The same as isTrackingEnabled" on `isEnabled`. There are also dashed section banners between groups. None of this is wrong, but it doubles the reading load, and every rename or behaviour tweak now has two places to update.

My rule for each comment is simple. If the signature already says it, it goes. If it records something a reader cannot see at the call site, it stays, shortened. The class header keeps the one fact that matters: there is no analytics backend, and everything is logged under `TAG`, one line per event. `isTrackingEnabled` keeps the name of the config flag it reads, `trackServiceEnabled`. `createOkHttpClient` keeps the note that `interceptors` are application interceptors added in order, since that order affects behaviour. `isNetworkLogEnabled` keeps "only in a debug configuration". `mask` keeps which characters it strips and that it returns "" for null. `bindView` keeps "looked up on first use". `createSubscriber` keeps that errors are logged. `showPlayServiceUpdate` keeps that the dialog only appears when the user can resolve the problem, and otherwise the problem is logged.

`isLowMemory` needs care because its comment states a threshold. The code compares used heap against `maxMemory() * 9 / 10`, so "over 90 % full" is exact. Before I describe the other half of the condition as "at least TRIM_MEMORY_RUNNING_LOW", I need to re-read the trim-level comparison so the words match the operator actually used. The same goes for any other comment that keeps a concrete value: it has to be read straight off the code.

I considered the alternative of keeping every comment and only fixing wording, or keeping the section banners as navigation. I am not doing either. The banners go because IDE structure views already give navigation, and the object's grouping is loose enough that the banners mislead more than they help. Private constants such as `REQUEST_PLAY_SERVICES_UPDATE` and `INPUT_MASK_CHARS` have names that already say what they are, so they lose their comments. The KDoc links I keep, like `[TAG]` and `[interceptors]`, must still resolve to real symbols.

The same pass belongs in the neighbouring shell code so the style is consistent. `WebViewWithControlsFragment` has comments on `EXTRA_URL`, `mUrl`, `loadUrl` and the back-press methods that restate names; there I keep only facts like "null when the view is not made or already destroyed" and "false when there is no history". `MainViewModel` has per-flag comments to trim; its class header keeps the dispatch order and the rule that the coupon notice and popup ad wait on `dialogPending` and on no announcement being shown. `CollectionUtils` keeps the empty-string result of `getCookie`. Other files that follow the same pattern probably deserve the same treatment.

Since only comments change, nothing needs a new test. What matters is that the build and any KDoc or Javadoc generation still pass with no dangling references, and that existing tests pass unchanged. A quick review should confirm that no code line, annotation such as `@JvmStatic` or `@Nullable`, or modifier was touched along with the comments.